The event search screen ignores what the user types. Every change of the search text starts a new load, but each load fetches the same unfiltered results, so the list never narrows to the query. Typing quickly also fires a request per keystroke. Results should match the current query, with an empty query treated as "no filter". Only the newest query's results may ever be shown. The screen's view model should also be provided through Hilt injection, like the other event screens, rather than built by hand with its repository.

Today `SearchEventsViewModel` re-runs `getEvents()` whenever `searchQuery` changes, through the `addSource` on `_events`. `getEvents()` cancels the job in flight and launches a new one that calls `awaitReady()`, then `eventRepository.searchEvents()`. That call takes no argument, so the query never reaches the repository. On success it clears `_events` and hands the page to `appendEvents`; either way it then calls `awaitRetry()`. The cancel-and-relaunch pattern is right. The bug is that the text is dropped, and nothing spaces out bursts of keystrokes.

I want to keep the cancel-then-launch structure and hand the coroutine body to the shared query loader, passing `searchQuery.value.orEmpty()`. The loader waits out a debounce before querying. Because it runs inside `loadJob`, a newer keystroke cancels it during that wait as well as during the request, so stale results still cannot land. I won't build a separate debounce with its own timer in the view model, because cancellation already gives it to me for free. The loader lives in another package, so it needs access to the view model's state. That means `repository`, `pagination`, the mutable list (renamed `mutableEvents`) and `appendEvents` become public. The exposed `events` becomes a plain `LiveData`, so observers can no longer write to it. The class becomes a `@HiltViewModel` with an `@Inject` constructor, and the repository import moves to `app.repository`. The Hilt modules and any factory that built this view model by hand probably need updating too; I still need to check those call sites.

Edge cases: the `init` call runs before any query is set, so a null query must act as an empty one. A new query must replace the list, not extend it. `appendEvents` appends to whatever is present, so I need to confirm the loader clears `mutableEvents` first. Tests should pin three things. Rapid successive queries end with only the last query's results. A null query searches with an empty string. Results from a second query replace those from the first.